The Done item on the Velmemex TaltaDor screen is currently hidden only when the screen is opened from a deep link. It should instead be hidden whenever the screen is opened read-only, matching the other Velmemex screens, so no path that should not save ever offers Done.

Right now `onPrepareOptionsMenu` sets the visibility of `menuVelmemexTaltaDorDone` to the negation of `ActivityIntentUtils.isDeepLink(intent)`, using the helper from the old `intents` package. The Skin activity uses the same check. The new Emotions, Sleep and Notes screens import `ActivityIntentUtils` from `app.intent` instead. Emotions already calls `isReadOnly(intent)`, so I want TaltaDor and Skin to ask that same question. The real question is whether this screen may save, not how it was opened, and keying on deep links ties those two together.

I switch the import to `app.intent.ActivityIntentUtils` and call `isReadOnly(intent)`. The menu method keeps calling super and returning true. I make the same change in the Skin activity.

Some things still need a look. I need to confirm that deep-link intents are still treated as read-only by the new helper, so nothing that hid Done before now shows it. The comment above the check still talks about deep links and probably needs rewording. Any other callers of the old `intents` helper also need checking.

A test should pin down that Done is hidden for a read-only intent and visible for a normal one.